The help menu and other places that open documentation pick their destinations from a catalogue of links that has grown messy. Several entries point to the same place under different names and the naming styles don't match. This makes it hard to tell which link a menu item opens or to update one in a single place. Clean up the catalogue so each destination has one consistently named entry and every caller uses it. The help menu must keep its current labels, order and grouping, and each item should still open the page users expect.

In `ShellMenu`, the help menu builds its link items through `buildHelpLinkItem`. Each item takes a label and a `DocLinks` entry. One group appears only when the global toolbar experiment group is "B": Contact Support, Submit a Feature Request and Submit Feedback. A second group appears only when the ROBO feature flag is off: the tutorials submenu, Knowledge Base, license setup, Getting Started, the SQL query guide and Migration From SQL. Each of these refers to an upper-case `DocLinks` constant such as `CONTACT_SUPPORT` or `KNOWLEDGE_BASE`.

I'm consolidating `DocLinks` into one set of camel-case entries, and the upper-case names are going away, so this file has to point at the surviving entries. Contact Support moves to `helpMenuTechnicalSupport`. That is the same entry `SupportUrlBuilder` starts from and the one the no-license page's support link uses. Feature Request moves to `helpMenuFeatureRequest` and Feedback to `helpMenuGetInTouch`. Knowledge Base becomes `knowledgeBaseLink`, which several launch listeners now share. The guides map to `licenseSetupHelp`, `gettingStartedLink`, `sqlQueryLink` and `sqlToMongoMigration`.

I could keep the old names as aliases, but that would preserve the duplication this cleanup is meant to remove. I'm only swapping references. The labels, the separators, the `AppInfo.getName()` suffix and both gating conditions stay as they are. I still need to confirm that each new entry resolves to the page the old one opened, especially Contact Support and Knowledge Base, since other callers now share those entries.

A test should build the help menu with group "B" on and ROBO off. It should check that each label opens the matching `DocLinks` destination. With ROBO on, the guide items should be absent, and with a group other than "B", the support trio should be absent.